When the SelvaVik manual copy-screen test resumes, its result row is not set up the way the vibration QC row is. After a resume, the row's two answer buttons are not rebound, so the technician cannot record a pass or fail for the manual check. A resumed manual test needs to hide the stale element and let the two buttons post a true or false result.

Continuation case 7 collects `SelvaVikManualViewModel.currentStatus` with `ResultsFlowCollector(2, argument as TestItemViewHolder)`. The argument is cast to `TestItemViewHolder`. That collector probably does not rebind the answer buttons when the state becomes `DiagnoState.Resumed`, so a resumed manual test leaves the row without working buttons. The row layout matches the vibration QC row, which the comment calls ResultCollector kind 2: one view gets hidden, and two buttons post a result.

I collect inline here rather than add another collector kind. I cast the argument to `TestBodyViewHolder` and read its `controller` as a nullable `ConstraintAnchor`. On `Resumed`, with a non-null anchor, I hide view 2131362104. I wire 2131362806 to `postResultData(true)` and 2131362836 to `postResultData(false)`; the first answer is the manual copy-screen result. Other states and a null controller do nothing.

The `!!` on `findViewById` throws if the layout lacks those ids, so the layout still needs a check. The callers also need a check, to confirm they now pass a `TestBodyViewHolder`. A test should emit `Resumed` and check three things: the view is gone, and each button posts the correct boolean. It should also confirm that other states leave the row alone.